The text field in TextFieldContent builds its keyboard options as an opaque `g30` value, not as Compose's `KeyboardOptions`. It should get real keyboard options with the same settings, so the field's keyboard and IME action are configured the way Compose expects, matching the other screens' fields.

Right now the render code calls `new g30(null, 0, 7, 119)` and passes the result along as the keyboard options. The meaning of those four numbers is unclear at the call site. I am turning `g30` into an object with a static `of(unused, keyboardType, imeAction, mask)` factory that returns a Compose `KeyboardOptions`. Once that happens, the constructor call no longer compiles, so this site has to call `g30.of` with the same arguments and declare the variable as `KeyboardOptions`. That also needs the import.

I could write `KeyboardOptions(imeAction = ImeAction.Done)` inline. I'd rather keep the raw arguments and decode them in one place, because the three sites in ScreenLambda2 use the same encoding. With mask 119, bit 4 is set, so the 0 keyboard type is ignored and becomes `Unspecified`. Bit 8 is clear, so 7 maps to `ImeAction.Done`. A test should pin that pair down, and also check that mask 115 keeps the keyboard type, for example 7 giving `Password` with `Done`.